On the riders' (Baera) service tab of the home screen, tapping a category opens the ordinary shop list instead of the riders' own shop lists. Riders' customers land on the wrong screen, which shows the wrong shops and none of the riders' operating notice. A category tapped on the riders' tab should open the riders' shop lists on that category, titled with the category's name. Other tabs should keep opening the usual shop list as they do now.

Right now `rows` builds each `HomeCategoryItem` with `categoryLink(it.code)`. That call only sees the code, and it always builds on `SHOP_LIST_LINK` with a single `shopList_category` parameter. The tab the user is on never enters into it, so the riders' tab produces exactly the same link as every other tab. The riders' pager screen needs a link of its own, and it also wants the category's name so it can title itself. Because of that, I'm changing `categoryLink` to take the whole `HomeSections.Category` rather than just the code. I'm also adding a riders' shop-list link constant next to `SHOP_LIST_LINK`.

The choice of link depends on `selectedTab == ServiceTabType.BAERA`, and the `shopList_title` parameter is appended only on that tab. Keeping the parameter off the other tabs means their links stay byte-for-byte as they are today. `Uri.Builder.appendQueryParameter` handles the encoding, so a name with spaces or non-ASCII characters is not a problem. The link is worked out when the rows are built, which means I still need to confirm the rows get rebuilt whenever the tab changes; otherwise the old link could stay. The riders' pager activity also has to be registered for that link, and I should check that separately. A test should start home on the BAERA tab, tap a category such as Pizza, and check that the started intent's data is `privalio://./baeraShopList?shopList_category=3&shopList_title=Pizza` and that it resolves to `BaeraShopListPagerActivity`.